The sutra list on the 佛珠 home tab does not page properly. Pull-to-refresh asks for page 0, although paging starts at 1. Loading more asks for the same page again and then replaces what is on screen instead of adding to it. Refresh should show the first page, and each load-more should append the next page to the list.

Today onRefresh sets page to 0 before calling requestData, even though page starts at 1. onLoadMore calls requestData with page unchanged, so it re-fetches the current page. In the response handler, a non-null gson.list always goes to viewModel.adapter.setList. A load-more therefore swaps the list out instead of growing it. That is why the server's second page of sutras never appears as extra rows.

I'll make refresh reset page to 1 and make load-more increment page before requesting. The handler then branches on page: on page 1 it calls setList, and on later pages it calls addData with gson.list. The existing null check guards the `!!`. A null list still leaves the adapter alone and shows the "没有更多了" toast, but page has already been incremented by then. Another load-more would then skip ahead, so that is worth a look. I should also check whether the request carries a page size, so a short or empty page isn't mistaken for the end.

A test should seed more sutras than fit on one page, for example two pages of 10. It should check that load-more leaves the adapter holding both pages, and that a refresh afterwards brings it back to the first page only.